HTTP calls across the app go through several overlapping helpers: post, get and getAlipay on HttpManager, plus different callback classes. Each caller has to pick one. The app should have a single way to call the server, so callers are consistent and easier to maintain. The collect and uncollect buttons on the article audio view should keep working unchanged.

Today ArticleAudioCollectMiYuView calls HttpManager.post for both ApiUrls.ADD_COLLECT and ApiUrls.REMOVE_COLLECT. It passes a map holding only the sessionid and an HttpCallback<String?>. On success it updates is_collect on courseVideoBean's serues and flips the button with setIsCollect. Elsewhere in the project the same kind of call goes through get or getAlipay. The callback's failure hook is also named differently from caller to caller: onFail, onError or onFailure. That spread is what I'm collapsing into HttpManager.request with a single HttpCallback type whose failure hook is onFailure.

In this view the work is small. Both calls switch to request, and the URLs, params and success logic stay exactly as they are. The callbacks here override only onSuccess in the lines I can see, so there is probably no failure override to rename, though I should still check the rest of the file. I also need to confirm how request chooses the HTTP method, since these endpoints were POSTs. If it defaults to GET, the collect calls could break on the server.

A test should pin down two things. Collecting sets is_collect so that a later setData with the same bean keeps the collected state. Removing sets it to "0".